The address-list callback dispatchers clear three timestamps on the session manager after a successful update or after the spin page data loads. The session manager has no such fields, so those callbacks have nothing to write to. They need a place to land so the success paths work.

The session manager already keeps small pieces of in-memory state as plain properties with a default value. horizontalVideoHeight, for example, is an Int that starts at 0. The address-list handlers write 0 into three long timestamps. ApiCallbackDispatcher kind 13 and CallbackDispatcher kind 14 do it after a successful update, and MultiCallback kind 14 does it once the spin page data loads. As far as I can find, nothing in the tree sets any other value or reads them back. So the simplest fit is three plain Long vars that default to 0L, following the horizontalVideoHeight pattern. I am not backing them with stored profile fields the way getGender uses getProfileField, because persisting a value that only ever becomes 0 and is never read adds nothing.

Each property gets a doc comment naming the callback that clears it, so a later reader knows why it exists. The values live only as long as the instance. That is fine, because the default already equals the only value ever written. Other classes in the same effort also gain members that these dispatchers expect: the PaymentViewModel loader flags and the HomeFragment freebie tooltip. The rest of the dispatcher targets still need a look. A test should drive each of the three callbacks through its success path and check that the matching field reads 0.